The generated Realm proxy for SessionUserProfile no longer builds against the Realm library the app now uses. It still imports its core types from an app.core package and uses a JSON input type that the library does not provide. It also calls ProxyState and Row accessors by names that are not the library's. As long as this file cannot compile, the module and the session persistence that depends on it are blocked. The proxy should compile and work against the io.realm API, as the other model proxies being updated alongside it do.

Right now this proxy pulls BaseRealm, ColumnInfo, ImportFlag, ProxyState, Realm, RealmModel, RealmObject, RealmObjectProxy, Row, and its own field interface from app.core. It takes a JsonInput in createOrUpdateUsingJsonObject. Every getter and setter goes through proxyState.getRealm(), and all of them except the uniqueId setter also go through proxyState.getRow(). The construction-time writes check getAcceptDefaultValue(). Row identity everywhere comes from Row.getIndex(). That covers the setters' table writes, insert and insertOrUpdate, the cache entries, hashCode and equals. The behaviour is fine. The names just don't match what the io.realm library exposes, so nothing resolves.

The library splits these types by package. ColumnInfo, RealmObjectProxy and Row live under io.realm.internal. BaseRealm, ImportFlag, ProxyState, Realm, RealmModel, RealmObject and the generated field interface live under io.realm. JSON input is org.json.JSONObject. On ProxyState the accessors carry a $realm suffix: getRealm$realm, getRow$realm, getAcceptDefaultValue$realm and the matching setters used in the constructor hook. A row is identified by getObjectKey() rather than getIndex(). The FormCategory, LayerCollection and Team proxies are moving to exactly these names, so this file should match them rather than invent its own mapping.

One option the code hints at is keeping the app.core names and adding thin forwarding types there. I'd rather not. It keeps a second vocabulary alive that every regenerated proxy would have to honour, and the other proxies are already dropping it. Renaming the references in place keeps every method body's logic identical. The primary-key guard, the acceptDefaultValue early return, the non-null checks on accessToken and tokenType, and the frozen and thread checks in copy/update all stay as they are.

There are a few edge points to keep straight. getObjectKey() returns a long, just as getIndex() did, so the long returns of insert and insertOrUpdate, the Map<RealmModel,Long> cache values, and the long comparison in equals still type-check. The local in hashCode is still called rowIndex, and a few comments still talk about "row index". The value is now the object key, which the hash and equality logic treat the same way, so I'll leave the name. The table writes during construction now pass row.getObjectKey() as the second argument to setLong and setString. I should confirm those Table signatures accept a key there. The JSON method body probably calls methods like has/isNull/getString on its argument. Those need a look to make sure they exist on JSONObject with compatible exception behaviour.

Beyond this file, whatever calls createOrUpdateUsingJsonObject has to pass a JSONObject now. That is most likely the module mediator, and it still needs checking. The SessionUserProfile field interface must actually exist in the io.realm package under that long name. Other proxies not yet moved will need the same treatment, or the build will still fail there.

For tests, the first bar is that the module compiles. After that, a managed SessionUserProfile should round-trip uniqueId, savedTimeStamp, accessToken, tokenType and expireInSecond. Setting accessToken or tokenType to null should throw IllegalArgumentException. Changing uniqueId on a managed object should throw RealmException. Two proxies for the same object should be equal and share a hashCode, and the hash should stay stable across field edits. insert and insertOrUpdate on an already-managed same-file object should return its existing key without writing. createOrUpdateUsingJsonObject should build a correct object from a JSONObject.